The list view models and their background tasks carry needless noise: throwaway locals that hold a task, a thread or the SyncEventManager singleton for a single call, and misleading variable names such as `getPostList` in the conference and community loaders. The code should read clearly, with names that match what they hold, so that future maintenance is easier. Behaviour must stay exactly the same.

In ConferenceListViewModel, `refreshConferences` builds a ConferenceListTask, wraps it in a Thread held in a local, and starts it, but only when `pageCount >= loadedCount`. Both `workerFailed` and `workerSucceed` fetch `SyncEventManager.getInstance()` into a local `syncManager` just to call `unregisterSubscriber(this)` once. None of these locals is used again. I plan to inline each one: `new Thread(new ConferenceListTask(this)).start()` and `SyncEventManager.getInstance().unregisterSubscriber(this)`. The singleton is the same instance either way and the thread is started the same way, so behaviour does not change. The guard condition and the branches on the service name, the stub path string and the subscribe constants, stay as they are.

CommunityListViewModel has the same shape, so it gets the same treatment to keep the two consistent. In the tasks the `getPostList` name is misleading, so I rename it to the service it actually holds. I also want a look at the other loaders for the same pattern. No test should see a difference. At most, a test can confirm that a refresh still starts one task and that the subscriber is unregistered on both success and failure of the list service.